The Tips constructor that takes only the suggested tips is hard to read. Its parameter is named arrayList, and it stashes its fixed values in throwaway locals before assigning them. It should state plainly what each field gets, so readers can check it against its doc comment without tracing temporaries.

Today the single-argument Tips constructor copies Boolean.TRUE, Double.valueOf(20.0d) and a null String into locals named bool, defaultTip and str. It then assigns those locals to acceptTips, defaultTip and defaultValue. It also sets acceptTipsValue and values to null, and stores the raw ArrayList parameter, arrayList, in suggestedTips. The doc comment already says this: only suggestedTips comes from the argument, acceptTips is true, defaultTip is 20.0, and the other three are null. The locals add nothing and obscure that mapping.

I'll rename the parameter to suggestedTips and assign the constants directly, leaving behaviour untouched. The parameter stays a raw ArrayList; tightening its generic type would ripple into callers, and that needs a separate look. This belongs to a wider naming cleanup across models, so no callers change here. A test should confirm that a constructed Tips reports acceptTips true, a default tip of 20.0, the passed list as suggestedTips, and null for the other three fields.